Syntax errors in NFI signature strings are not reported to guest languages as parse errors the way unknown type names are. A char above 0xFF passed to an 8-bit parameter is silently truncated instead of being refused. Both cases should be reported consistently, and the tests should cover them. There should also be coverage that an exception thrown by a guest callback reaches the caller unchanged.

Right now NFIParserException extends AbstractTruffleException directly. Because of that, interop probably does not classify it as ExceptionType.PARSE_ERROR, even though an unknown type name is already classified that way. I want to make it extend NFIUnsupportedTypeException so that both kinds of bad signature look the same to guests. The message text stays the same, including position information such as "position 8". Separately, the doChar specialization in SimpleTypeCachedState casts a char straight to byte, so '\u0141' quietly turns into its low byte. It should throw fail(value) whenever value > 0xFF. That means doChar now declares UnsupportedTypeException.

In JobsTest I assert that INTEROP.getExceptionType on the parser exception gives PARSE_ERROR. I also want to pin down that an exception thrown from a GuestFunction inside the qsort callback comes out of run as the very same instance, checked with assertSame, and is not wrapped. ConversionTest gets a refusal case for '\u0141' on the 8-bit path.